On the screen listing who reported a post, tapping "详情" on a report is meant to show that report's full reason. With a reason long enough to need several lines, the expanded row does not show whole: its text is cut off, and the report rows below it can be covered or clipped. Reporters often write long explanations, so moderators cannot read them. After "详情", the opened reason should show in full with every row below it still whole, and "收回" should fold it back to one line.

Today reportersOfAPost signs in, opens CommunityReportDetailM for post 1003 and expands the reason "疑似商业推广". It checks only that the button text changes to "收回" and that maxLines goes to Integer.MAX_VALUE, then back to 1. That reason fits on one line, so expanding it changes nothing on screen, and the test never sees whether the row grows. The likely cause is that the row, or the list that holds it, does not re-measure after the reason's line limit is lifted, so the extra lines overflow or are clipped. I still need to look at how the detail list lays out its items and fix that in the screen's code. The test assertions on maxLines alone cannot catch the problem.

The test needs a reason that really wraps. Rather than changing shared fixtures, I will file a long complaint against post 1003 through the test server's bbs_complain_addComplain endpoint as token 5. The Chinese content is URL-encoded in UTF-8, and the response is read fully so the request completes before the screen loads. Robolectric's default graphics do not wrap text, so this test runs with GraphicsMode NATIVE. The earlier checks on "阿木|疑似商业推广" and "青青|发布广告信息" stay as they are. The long reason is found by its full text.

After the click, the test waits until reason.getLineCount() is greater than 1, so it is not judging a layout pass that has not finished. Then, for the opened reason and for the row below it ("发布广告信息"), it checks that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That pins down both the expanded row and its neighbours. Collapsing must still bring maxLines back to 1.